Two comments in the bill view screen no longer match the code. One says marking a bill unpaid adds a log note. The other calls the work started in onResume a logo loader that calls onLogosReady. Both should describe what the code actually does, so readers are not misled.

In the "Mark Unpaid" click handler, the code calls billDatabase.updateStatus(billId, "1") and then addSyncTask with the update action. The comment above it says a log note is written too, but nothing there writes one, so I drop that phrase. Whether the sync upload really waits for a network is a matter for the sync code. I leave that sentence as it is and don't assert anything new about it.

In onResume, the object built is a PaymentUrlTask, but the comment calls it a logo loader with an onLogosReady callback. I rename the comment to match: a payment link task whose onPaymentUrlReady callback reloads the page a second time after loadBillIntoWebView. I should still check that the callback really is named onPaymentUrlReady and that it reloads the page. The local variable is still named logoLoader, which is misleading, but renaming it is separate from this comment fix. These are comment-only edits, so there is no behaviour to test.